Three account screens handle failure badly. When the server cannot be reached, the older login screen should show "网络错误" and stay open. On the register screen, a failed code request should also show "网络错误" and leave the get-code button enabled so the user can try again. On the settings screen, if an expired token means no profile arrives, tapping the WeChat row should not close or break the screen. Each case leaves users stuck or dropped out of the flow, and tests should hold all three in place.

The account tests cover the happy paths, but not what happens when requests fail. For the older LoginActivity, I want a test that types a phone and password, stops the backend, taps tv_login, and waits for the "网络错误" toast. It then checks that the screen is not finishing. For RegisterActivity, the fault is probably that tv_get_code is disabled before the request and only re-enabled on success or when a countdown ends. After a network error the user then has no way to retry. So the test stops the backend, taps get-code, lets the main looper drain, and asserts the toast text and that the button is enabled.

The settings case extends the existing expired-token test. There PersonInfoAcivity opens with type "1", the server rejects the token, "请先登录" shows, and LoginUtils.isLogin() turns false. The profile never loads, so the WeChat bind handler probably reads a null profile field. I keep a reference to the started activity, tap ll_bind_wechat, and assert the activity is not finishing. I chose that over a more specific expectation because the row should just do nothing until a profile exists.

The production fixes belong in the activities' failure callbacks and click handlers: error toasts, re-enabling the button, and a null guard. The tests should pin down outcomes the user can see, meaning toast text, enabled state and finishing state, rather than internals. The register test asserts after a drain instead of polling, so a button that comes back late would still fail it.